The assisted-injection factory for MaintenanceViewModel builds its providers by calling the InstanceFactory constructor directly. That ties generated code to a construction detail of the DI runtime. Both provider-returning methods should get their instance factory through the runtime's supported creation path, so the generated code stays compatible.

Today both createFactoryProvider and create in MaintenanceViewModel_Factory_Impl wrap a new MaintenanceViewModel_Factory_Impl around the delegate factory and pass it to new InstanceFactory(...). Calling the constructor directly depends on it staying accessible, and it skips any checks the runtime does in its factory method, probably a null check on the instance. The static InstanceFactory.create is the entry point meant for generated code, so I use it in both places. The two methods differ only in their names and in whether they return Provider or javax.inject.Provider, and the wrapped instance stays the same.

Other generated factories in the project probably build InstanceFactory the same way and need the same switch, so I still have to search for remaining constructor calls. A test should resolve the factory through both methods, confirm the returned provider hands back a MaintenanceViewModel_Factory_Impl that delegates to the given factory, and check that get() returns that same instance every time.